When the socket client is re-initialised while an instance already exists, the old client can tear down the wrong connection or bring itself back. Its deferred close may hit the session a newer client has just opened, and its session-closed callback reconnects as if nothing changed. After re-init, only the new client should stay connected.

Today the re-init branch disposes the connector and closes the session, then calls instance.close() on the old client and only afterwards assigns a new SocketClient. close() does its work on the executor and reads the session field when the runnable runs, not when close() is called. That field is probably shared, since the re-init code touches it directly. So if the new client has already opened its session, the old client's close can shut down the new session instead of its own. Meanwhile sessionClosed reconnects whenever Configs.isAppFinish is false. A stale client whose session ends therefore calls connect() again, or falls back to the DHCP gateway broadcast, and fights the new one.

My fix is to capture the session in a local at the moment close() is called and have the runnable close that captured session. In the re-init branch I keep a reference to the old client, assign the new instance first, and only then call close on the old one. Then I gate reconnection in sessionClosed on instance == this, so only the current client reconnects. A test should re-init while a session is open and check two things: the new session survives the old client's deferred close, and the old client's sessionClosed does not call connect().